CollectionNode3's equals compares its fields through a helper whose name and meaning are unclear. Sibling collection model classes are moving to the standard Kotlin null-safe equality helper. This class should match them, so equality reads clearly and stays uniform across the graphql models, with behavior unchanged.

CollectionNode3.equals short-circuits on identity and type. It then compares slug, name, banner and statsV2 through a_2.Q, imported from app.team, and compares isVerified with a plain !=. The name Q says nothing about what it does. Other graphql and market model classes call an equally opaque zn.a_2.Q, and I'm switching all of them to Intrinsics.areEqual. I'm doing that instead of renaming a_2 because it is the well-known null-safe equals from the Kotlin runtime. Readers already know it, and it needs no local wrapper.

I'll replace the app.team.a_2 import with kotlin.jvm.internal.Intrinsics and leave the field order and the isVerified check alone. I still need to confirm that a_2.Q has the same semantics as areEqual: null-safe, and delegating to equals. The case that matters is null fields. A test should check that two instances with null banners are equal, that null and non-null are unequal, and that each differing field makes equals return false.